In the series search screen, some names say the opposite of what they hold, or say nothing at all. The flag that decides whether the results adapter still has to be built is called "adapterCreated", but it is true before any adapter exists. The string holding the system proxy host and port is called "secret0". Anyone reading the result handling or the load-more path is likely to misread the logic. Please give these clear, accurate names, in line with the sibling screens, without changing behaviour.

Right now the activity keeps a boolean field, adapterCreated, that starts as true. When a result comes back non-empty, the code checks the flag. If it is set, it clears it and builds a new SearchResultAdapter over seriesList. Later results reuse that same adapter and list, and the field's own comment says so. The flag really means "no adapter built yet", so its name states the reverse of its meaning. The string built from the proxy host and port properties, joined by Constants.PROPERTY_SEPARATOR, is named secret0. That name hides what it holds, which is the current proxy setting that gets compared with Constants.EXPECTED_PROXY_SETTING.

I want names that state the meaning plainly. For the flag I choose firstLoad. It reads correctly at the only place it is tested: "if firstLoad, build the adapter and clear firstLoad". I could keep the sense and flip it to something like adapterCreated = false, testing for the negation. That means touching the initial value, the condition and the assignment, so the rename carries some risk to behaviour. A plain rename keeps every value and branch exactly as it is. For the string, proxySetting matches the name the sibling activities are getting. That keeps the screens consistent.

The proxy string appears twice. It is read once in onCreate, and again inside onLoadMore of the anonymous EndlessScrollListener, where the properties are read fresh on each page. Each is a separate local, so I rename both along with each equals call that uses them. Nothing else about the checks changes: the comparison constant, the order of the checks and the dialogs all stay the same. The flag is package-private, so I still need to search the package for other uses of adapterCreated before renaming it. The field's comment already says "True until the first non-empty result builds the adapter", which fits the new name as it stands.

Since this is a rename only, a test should confirm that behaviour is the same. The first non-empty result should create the adapter exactly once. Later non-empty results should reuse it without building a new one. An empty result should still show notFoundLayout and leave the flag untouched. The project should also build cleanly, which shows that no stale reference to the old names remains.